The shared helpers for debug logging, free-space checks and connectivity checks are still reached statically at each call site, including the Contact Us screen's website, social-profile and work-status logging. The helpers are moving to a single shared-instance form, so every screen, worker and helper object has to reach them that way. This matters because the project will not build while some callers still use the static form. It also keeps helper access consistent across the app. Logged tags, messages and branch behaviour should stay exactly as they are.

Right now ContactUsFragment calls AppUtils.logDebug directly in five places. One logs the website URL when it is shown. Two more log whether socialProfileDetailsArrayList is empty or not, before showing or hiding the social-profiles views. The fourth logs the WorkInfo inside the getWorkInfoByIdLiveData observer, and there is also the dump of socialProfileDetailsArrayList just before setContactUsDetails is called. Each call treats AppUtils as something whose functions are reached straight off the type name.

The need comes from how the helpers are being reshaped. AppUtils, and also ConnectivityHelper judging by the other call sites, are probably becoming classes reached through a shared `instance`. A likely reason is to make them replaceable or easier to work with in tests. Once that happens, the static-style calls stop compiling. I could keep thin static forwarding functions for the old call style, but that leaves two ways to reach the same helper, and the old style would linger. Routing every caller through AppUtils.instance keeps one access path. I will not pin down how instance is created here; that belongs to the helper itself and still needs a look.

In this fragment the edit is purely mechanical. The tags ("websiteUrl11", "ISNOTEmpty", "ISEmptyARRAY", "ContactUs", "socialProfileDetailsArrayList") and the message arguments stay the same. The surrounding visibility toggles, the observer's `when` on workInfo!!.state, and the setContactUsDetails call are not touched. Nothing in this file calls hasSpaceForDownload or ConnectivityHelper, so only the logging calls move.

The same change has to land everywhere else too. That includes EventsShowFragment, RestoreEventsFragment, the DownloadGalleryCoverImagesWorker and PdAlbumUpdateWorker workers, and the DownloadGalleryTempImages object. In those files, hasSpaceForDownload and ConnectivityHelper.isOnline calls move along with logDebug. Any caller left on the old form will show up as a compile error, so a full build is the main check. A useful test would swap in or spy on the shared AppUtils instance and confirm that ContactUsFragment still logs "ISEmptyARRAY" and hides the social-profile views when the list is empty, and logs "ISNOTEmpty" when it is not.